Quest completion and weekly quest reward claiming still use an older per-player loot-randomness call, while the rest of the codebase has moved to a seed-based naming. Update these two call sites so quest-related loot-seed handling matches the current player API across the game.

In QuestManager2, two places act on a player's per-source loot randomness through applyLootSource. The first is where a quest's drop source from QuestStats.getQuestDropSource is applied after the null check. The second is where a weekly quest reward is granted and WEEKLY_QUEST_REWARDS is decremented. Elsewhere the player API is moving to seed terminology. ResourceHelper now calls returnSeed for ALCHEMY, CampaignManager calls resetSeed, and RewardSource uses getSeedRandom. So these quest paths should call returnSeed too, keeping the same LootSource arguments and the same ordering.

I keep the quest null guard and change only the method name. I don't add any new logic. I still need to check that applyLootSource has no other callers left, and that returnSeed does the same thing for a given source. A test should confirm that claiming a weekly reward advances the WEEKLY_QUEST_REWARD seed exactly once. It should also confirm that a quest with no drop source leaves the seeds untouched.